IntKeySignature, which adds an int to a wrapped cache key, is written against an interface and helpers with unclear names (f_2, b, l_2.f) rather than Glide's own key API. That makes it hard to read and to pass to Glide as a real cache key. It should implement Glide's Key directly, and its digest bytes and equality rules should not change.

Right now the class implements f_2, keeps a wrapped f_2, and writes its digest in a method called b. That method feeds the wrapped key into the digest first, then the int as 4 big-endian bytes. hashCode comes from l_2.f(value, signature), a helper whose meaning is unclear. I'll make the class implement com.bumptech.glide.load.Key, type the wrapped field and the constructor parameter as Key, and rename b to updateDiskCacheKey, which now forwards to the wrapped key's updateDiskCacheKey. The order of the digest bytes must stay the same, because existing disk cache entries depend on it.

For hashCode I'll use Glide's Util.hashCode(signature, value). I'm not sure it gives exactly the same number as the old helper. What matters is that it stays consistent with equals, which compares both the value and the wrapped key. EmptySignature and ObjectKey need the same move to Key, and ObjectKey's null check moves to Preconditions. Callers that still call b() probably need a look. A test should pin down the digest bytes, for example that 1 appends 00 00 00 01 after the wrapped key's bytes, and check that equal instances have equal hashes.